The QR code generator calls the ZXing QRCodeWriter and BitMatrix classes through single-letter method names that are unclear and do not match the library's public API. This makes the class hard to read and review, and it probably does not build against the library as published. I want the generator to use the library's normal, named methods while producing exactly the same trimmed black-and-white QR bitmap as today. Other classes that call library methods through similar letter names need the same treatment.

Today the generator encodes the content with hints through `matrix.a(...)`, trims the result in `trimBitMatrix`, and fills a row-major pixel array. Each pixel is opaque black (0xff000000) where the bit is set and opaque white otherwise. `trimBitMatrix` reads a four-int rectangle through `c()`, allocates a new `BitMatrix` of width `rec[2]` and height `rec[3]`, clears it through `a()`, and copies each set bit from `(i + rec[0], j + rec[1])` into `(i, j)` through `c(i, j)`. The logic is fine. The trouble is that nobody can tell what the calls do, and the compiler probably cannot resolve them against the real API.

I will map each call to the public method by its argument types and how it is used. The five-argument `a` becomes `encode`, `f()` and `d()` become `getWidth()` and `getHeight()`, the boolean `b(x, y)` becomes `get`, the int-array `c()` becomes `getEnclosingRectangle()`, `a()` becomes `clear()`, and `c(i, j)` becomes `set`. The same letter means different things depending on the receiver and the arity, so a blind search-and-replace would be wrong. A thin adapter that keeps the letter names would only hide the problem, so I will call the real API directly. The Glide transformation and the RecyclerView layout managers get the same kind of correction in their own files.

The renames must not change behaviour. A test should encode a known string and check that the bitmap's size equals the trimmed matrix's width and height, not the requested width and height. It should also check that every pixel is black exactly where `get(x, y)` is true and white elsewhere, and that the trimmed matrix starts at the first set module with no margin left.